After the single-match prize screen is recreated, for example on rotation or after the process is restored, its rows and number grids are not set up again. The screen comes back empty or half-built. It should rebuild its content every time it is created, not only on first launch.

Right now onCreate calls loadRows(drawPeriod) and then setupGrids(rowAdapter) only when savedInstanceState is null. On recreation both calls are skipped. But Android builds a new activity instance with fresh fields and reinflates the views, so rowAdapter, currentBalls and the grid adapters are never set. Nothing in this method restores them from the bundle, so the saved-state guard does not protect anything. It only leaves the new instance without its content, and later code that uses those fields probably fails or shows blank grids.

The fix is to drop the guard and always run both calls, keeping the order: loadRows must run first because setupGrids reads rowAdapter and currentBalls. The multiple-match activity has the same guard around its spinner and grid setup, so I remove it there too. A test should recreate the activity and check that the grids and rows are filled again. Any selections the user made are probably lost for now, since nothing saves them.